Inflating the app-limit card layout through data binding hands the wrong views to the binding. The slot numbers given to its view ids do not match the slots the binder mapper reads, so an ImageView cast can hit a text view. Each binding field should receive the view it names.

Right now VIEW_ID_MAP in LayoutNuAppLimitBindingImpl puts ll_text in slot 1, title in 2, subtitle in 3, wave_progress in 4, icon in 5 and delete in 6. The mapper reads the seven-slot array differently. It casts bindings[1] to ImageView and bindings[5] and bindings[6] to StkTextView. So slot 1 holds the ll_text container where an image is expected, which probably throws a ClassCastException, and the text fields pick up the wrong views. The mapper also still names a field, sViewsWithIds, that this class does not declare; its map is VIEW_ID_MAP. That reference needs to point at VIEW_ID_MAP as well.

I'll renumber the map to fit the mapper and not the other way round. The map is the single place that assigns slots, and the mapper's comment already says its indices follow it. Icon goes to 1, ll_text to 2, delete to 3, wave_progress stays at 4, title to 5 and subtitle to 6. The rest of the mapper's casts and the impl constructor probably also read by index, so both still need a check against this order. A test should inflate the layout and assert that each binding field is the view with the matching id and type.